In the older shop chain, fractional prices get cut short. A 19.90 book shows as ¥19 on its detail page, on its cart line and in the cart total, and checkout subtotals are truncated the same way. Prices should show in full, since customers currently see amounts that differ from what they actually pay.

Today the older chain turns prices into text with an int cast. HotBookDetailActivity does it for price and orginal_price, ShoppingCartListAdapter for each line, ShoppingCartFragment for mTvTotlePrice in both of its branches, and OrderPayActivity for both subtotal strings. The comments beside those casts even say the fraction is dropped. I'm replacing the casts with the project's DataConversionUtil helpers. Per-item prices go through getDoubleString, and the summed totals go through toNPoint and then stringToNumber, which probably handles the floating-point noise that summing doubles can leave behind. I'm not using a plain String.valueOf, because it would show summed doubles with binary tails or a whole price with a trailing ".0".

For the test, I'll add one to ShopJobsTest. It opens book code 204 by deep link, which is priced 19.90. It checks that the detail shows ¥19.9, adds the book to the cart, then opens the cart and checks that the line shows ¥19.9 and tvTotlePrice reads exactly "¥19.9". The cart also shows "¥25", which the test checks as well. The stale comments about truncation go away along with the casts.